When the upload phase of a speed test fails because the router can't be reached, both speed-test screens show the failure icon and the "路由器通信失败，请检查后再试" message. They give the user no way to run the test again. The control button should offer "重新测速" so a retry is one tap away.

In the upload failure branch of NetSpeedTestNewActivity, the code shows uploadFailureIcon and calls showState with the router-failure text, then stops. It never touches the control button, so it stays in whatever state it had during the test. NetSpeedTestActivity has the same gap in its branch after markFinished. The fix is to call setControlState in both places, with STATE_RETEST in the new activity and TAG_RESTART in the old one. That reuses the existing control-state mechanism rather than changing btn_bis_control's visibility or text by hand. I still need to check that these constants render the "重新测速" label and route the click to a restart.

For the new activity I'll add a Robolectric test. It waits for tv_download_value to show a speed, takes StubServer's line down so the upload fails while waiting for Wi-Fi, then waits for iv_test_upload_failure to become visible. It should assert the state text, and that btn_bis_control is visible and reads "重新测速". The existing old-activity failure test gains the same two button assertions and a name that says it expects a retest.